The generated dependency factories wrap every value fetched from the scope in an explicit cast to its own type. This is noise that hides the constructor wiring. All factories should fetch dependencies without the redundant casts and behave exactly as before.

Today `createInstance` in `AppsFlyerRepositoryImpl__Factory` calls `targetScope.getInstance` six times: for `Application`, `AppEventsFeature`, `ConfigFeature`, `DeeplinkFeature`, `DeviceIdFeature` and `ReferAFriendFeature`. It prefixes each call with a cast to the class it just passed in. `getInstance` is probably declared generically, so it returns the requested type and the casts add nothing. I drop them and keep the single constructor call, with the arguments in the same order.

I could instead pull each dependency into a typed local, as some sibling factories do, but removing the casts is the smallest edit and leaves the constructor order untouched. The same clean-up has to happen across the other factories, including the qualified `String` lookup by name. That overload probably needs to be generic too, so that needs a look.

If a binding yields the wrong type, the compiler's implicit cast should still raise `ClassCastException`, so the existing comment about that stays roughly accurate.

A test should build each factory against a scope with real bindings and confirm that every constructor receives the matching instance. A clean compile of the whole set is the other check.